When files shared from another app are being pasted into a folder, the "stop transfer" control does not stop anything. Pressing it starts the copy, and the upload of the selected files, over again instead of halting the one that is running. A user who picks the wrong folder, or who sees a slow server, cannot back out, and the remaining files keep landing. Pressing stop should end the running paste. Files not yet sent should not appear in the folder, existing files should be left untouched, and the stop and paste controls should go away.

ClipboardClickListener serves three buttons through one class and switches on `action`. Action 0 pastes and action 1 cancels the clipboard operation. Every other value goes to `commitAction`, and the stop-transfer view is wired to that branch. `commitAction` reads the stored `currentSelection` and the `selectedNode`, builds a copy command for the first and a share handler for the second, and hands each to `execute` on the secondary and primary executors. So pressing stop queues the same work a second time, which is the opposite of what the button means. The class comment still describes the branch as "commits", and the comment in the paste path says the selection is stored so `commitAction` can read it later.

The fix is to have that branch cancel instead. I rename it `stopTransferAction` so the switch reads honestly, and I call `cancel` on each executor where it now calls `execute`. I keep the command construction exactly as it is. That works only if the executor matches commands by their parameters. The commands are built from the same listener, selection, context and batch, so a freshly built command should be equal to the one running. I still need to confirm that the equality really covers those fields. I could instead keep a reference to the submitted job and cancel that, but that means new state and lifetime handling in the paste path. Rebuilding the command and cancelling by equality keeps the change local. `currentSelection` stays uncleared, as before.

There are edge cases. Either input can be null, and the existing null checks still skip that side. A command that is not running should simply be left alone, with no error and no new start. Cancelling may arrive after some files have gone through. In particular, the first file may already have been written as a renamed copy after the user chose to keep both. That is acceptable, but the files after it must not arrive, and the existing file must keep its contents. I also update the class comment and the comment about storing the selection so they name the new behaviour.

For the test, I share three files, a.txt, b.txt and c.txt, into a folder that already holds an a.txt with known contents. I open the folder, paste, wait for the conflict dialog and choose to keep both. The transfer has to be held mid-flight, which I probably can do by holding the lock on `JavaABLDeviceNetworkOpMgr.class` while I click keep-both. Still holding it, I wait until the stop control is showing and the dialog is gone, then press stop. Then I wait for both the stop and paste controls to disappear.

The test should pin down four things. b.txt and c.txt must not exist. The original a.txt must still read "old". If "a (2).txt" was written, it must hold the shared content rather than something mixed up.